The event bus messages used between the camera activity, its fragments and the album view model have meaningless type names such as Stub, CameraPlaceholder, ShutterHolder, IndexHolder, IndexHolder2, IndexHolder3, IndexStub, FlagHolder, CameraParamsStub and ZoomIndexHolder. When reading a post or a subscribe call, you cannot tell what happened or why a listener reacts. Each event type should be named after what it signals, such as a timer, grid or beauty level change or an orientation change, consistently across every publisher and subscriber. Runtime behaviour must stay exactly as it is today.

Today CameraActivity posts a series of nearly anonymous objects on the EventBus. When the preview starts it posts a CameraPlaceholder. When layout work finishes it posts a ShutterHolder. After the memory log it posts a Stub. Timer changes go out as IndexHolder, grid changes as IndexHolder2, beauty level as IndexHolder3, system UI visibility as IndexStub, camera switches as FlagHolder and orientation as ZoomIndexHolder. Subscribers in CameraFragment, CameraUIFragment and FoldableAlbumViewModel match on these classes. The only way to learn what a subscription like "Stub.class -> resetFocusState()" means is to trace every poster. The bus dispatches by class, so the class name is the whole contract, and right now it tells the reader nothing.

The fix is a pure rename that gives each type a name for the event it carries. CameraPlaceholder becomes PictureSizeChangedEvent, because both its posters (onPreviewStarted and HomeActivity's onQualityChanged) lead to updatePictureSize. ShutterHolder becomes LayoutReadyEvent, since its one subscriber calls adjustSurfaceLayout. Stub becomes FocusResetEvent, because its subscriber calls resetFocusState. IndexHolder, IndexHolder2 and IndexHolder3 become TimerChangedEvent, GridChangedEvent and BeautyLevelChangedEvent. IndexStub becomes SystemUiVisibilityEvent, FlagHolder becomes CameraFacingEvent and ZoomIndexHolder becomes OrientationChangedEvent. CameraParamsStub becomes TakePictureEvent, because its subscriber runs startPictureCapture.

I could keep the old classes and add new ones beside them, or make the shared holders generic with a tag field. I reject both. Parallel types make it easy for one side to post the old class while the other listens for the new one, and that fails silently on a class-keyed bus. A tag field moves the dispatch key into a value the compiler cannot check. Renaming the classes themselves means any poster or subscriber I miss fails to compile, and that is the safety net I want. I leave the accessor names getIndex and getEnabled alone where subscribers use them, which keeps the change small. I also leave the already-meaningful types such as FlashState, RatioSelection and GridHolder unchanged.

The delicate spot is the orientation event. FoldableAlbumViewModel currently posts event.zoomIndex into its orientation LiveData. After the rename, that accessor is named previousOrientation. The activity constructs the event as (orientation, previousOrientation), so I need to confirm which constructor argument the old zoomIndex field actually held. The view model must keep reading the same value it reads today, since the goal is no behaviour change. A second watch point is the three IndexHolder variants. They are all int-carrying types, and if I swap any two names, events cross wires without any compile error. For each one I will match the new name against its poster (changeTimer, changeGrid, the beauty setters) and its subscriber (showTimer, setGuidelineMode or showGrid, the SeekBar progress).

Beyond this activity, every file that posts or subscribes has to move together. That includes CameraFragment's create and start subscriptions, CameraUIFragment's subscriptions and its button_switch post, and HomeActivity's import and post. The Kotlin view model's import and lambda also change, and so do the class files, which move to their new names in the same package. I should search the project for any remaining reference to the old names, including Kotlin files and any reflective or string-based use, because such uses would not be caught by the compiler.

A test should check each mapping from poster to subscriber. Posting each renamed event should reach the same handler as before: timer to showTimer, grid to both showGrid and setGuidelineMode, and beauty level to the seek bar. The orientation test should assert that the album view model's LiveData receives the same orientation value it did before the rename. A clean compile is itself the main check that no stale class reference remains.